When a picked or captured photo cannot be decoded, even after the retry, the photo screen still clears the image and enables the upload button. It also marks the photo as pending, so back press asks for confirmation. A failed decode should leave the screen as it was.

In setBitmap, when no bitmap is passed and a uri is given, the code writes the result of BitmapUtils.getBitmapFromUri straight into photoBitmap. If that is null it tries once more. Whatever comes back is then used without a check: ivPhoto gets a null bitmap, btnUpload is enabled, and photoUri is probably set so back press asks for confirmation. So a failed decode wipes out any earlier valid photoBitmap and leaves the screen in an upload-ready state with nothing to upload.

I'll decode into a local variable, keep the single retry, and return early if both attempts give null. Only after that do I assign photoBitmap. This keeps the earlier photo and button state intact, which a plain null check placed after the assignment would not do. The branch where a bitmap is passed in is left as it is. A test should feed a uri that fails to decode twice and check three things: photoBitmap keeps its earlier value, the image view is not changed, and btnUpload stays disabled.